The shared endpoint/auth helper is being renamed across the app, and its token methods are getting clearer names. This interceptor still calls the old helper and old method names, so the build breaks unless it moves over too. Its Authorization header behavior must not change.

UserAgentInterceptor2 picks the Authorization header from a token-type string. For "jwtToken" it adds the User-Agent and ApiUrls.getJWTBearerToken(). For "matrixToken" it sets only Authorization, from ApiUrls.getMatrixAccessToken(). Every other value gets the User-Agent plus ApiUrls.getBearerTicket(). The helper is becoming ApiEndpoints, and the other ticket-auth callers, CallRecordingSseManager and ChatUtil, already use ApiEndpoints.getTicketAuthHeader(). So I point the import at ApiEndpoints and switch to getBearerJwtToken, getMatrixAuthHeader and getTicketAuthHeader. I'm renaming callers, not keeping deprecated aliases on the helper. That keeps one vocabulary across the code.

I keep the branch structure exactly as it is, including the matrix branch that leaves out User-Agent. This is a rename, not a behavior fix. I still need to check that each new method returns the same header value as the old one, especially that getMatrixAuthHeader gives the same string getMatrixAccessToken did. A test should assert the Authorization and User-Agent headers for each of the three branches.